The event router and the other callback dispatchers refer to their target classes by numbered names such as AppManagerActivity$2, PictureNineActivity$1 or MusicListFragment$4. The names say nothing about what each class does: one handles a save, another a search result, another a playlist click. Anyone reading a tag branch has to open the class to learn what it is, and the numbers can easily be mixed up. Each class should have a name that says its role, and every reference should use it. Click, split and dialog behaviour must not change at all.

The router's onItemClick switches on tag and casts target to a class chosen per branch. Tag 6 casts to AvatarMakeActivity$3, 5 to AppManagerActivity$2, 12 to WallpaperSearchActivity$1, 13 to HotSearchFragment$1, 17 to WwsqActivity$1 and 21 to MusicListFragment$4. The default branch casts to PlayListFragment$2. The split-error path casts the ImageSplitter listener to PictureNineActivity$1. Most branches also call that class's static decode or decryptString helper on an encoded string literal, and usually read its this$0 field (or outer, for the avatar case). The logic is sound. The trouble is that the type names do not tell a reader which screen or action a branch serves, and comments like "the default branch expects a PlayListFragment$2" are just as opaque.

I am giving each class a name that describes its role. AppManagerActivity$2 becomes AppManagerAppItemClickHost, AvatarMakeActivity$3 becomes AvatarMakeSaveCallback, PictureNineActivity$1 becomes PictureNineSplitListener, and WallpaperSearchActivity$1 becomes WallpaperSearchItemActionOwner. HotSearchFragment$1 becomes HotSearchFragmentItemClickOwner, WwsqActivity$1 becomes WwsqActivityPlayerClickTarget, MusicListFragment$4 becomes MusicListFragmentSearchCallback, and PlayListFragment$2 becomes PlayListFragmentPlaylistClickHost. In this file that means updating the imports, the casts, every static decode or decryptString call, and the two comments that name the expected types.

I am only renaming. I am not adding interfaces or reshaping the dispatch. I could replace the casts with a shared interface so the router stops depending on concrete classes, and the tag switch hints at that. But it would change what each target has to implement and could alter the dispatch. Renaming keeps the fields it relies on (this$0, outer, binding, context) and the decode helpers where they are. Behaviour stays byte-for-byte the same, and the diff is easy to review.

The encoded string arguments must stay exactly as they are. Only the class qualifier in front of each decode call changes, because the helper moves with its class. A typo in any literal would silently change a map key, intent action or extra name, and the map reads go through String.valueOf, so a wrong key yields "null" rather than an error. Casting semantics stay the same too. A target of the wrong type in a branch still throws ClassCastException. Tag 5 still expects an AppInfo item rather than a HashMap. Unlisted tags still fall to the default branch.

This rename has to be applied project-wide. The declaring files of each class need the new class names. Every place that constructs these objects or passes them as a router target needs updating. The other dispatchers do too: the CallbackDispatcher classes refer to WwsqActivity$1 and other numbered names, and DialogActionClickListener3 refers to AvatarTwoActivity$2. WwsqActivity$1 is shared between this router and both CallbackDispatcher classes, so all of them must agree on WwsqActivityPlayerClickTarget. Some local variable names such as abbreviationActivity$1 may still carry the old suffix. That is harmless, but I will probably tidy them when I next touch those files. Reflection, keep rules or manifest entries that mention the old names still need a check.

To verify, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should dispatch onItemClick for tags 5, 6, 12, 13, 17, 21 and one unlisted tag with matching targets and items. It should check each produces the same visible effect: the image bitmap set, AppManagerActivity.onAppItemClick called, the dialog shown, the intent started with the same extras, the media queue built with flag 2, and the view pager moved to 0. A split error with a PictureNineSplitListener set should hide both layoutProgress and layoutResult.